The data-layer store and repository types have names that don't match the domain models they persist. WaveStore and WaveRepository handle Session, BulletStore handles series, and so on. This makes the UI code confusing to read. The names should match the models so callers can tell what each store holds.

DeleteEquipmentListener.onClick builds a WaveStore from a WaveRepository on the application context and then works with a List of Session. The other UI classes do the same with other mismatched names. SessionListFragment stores sessions in a WaveStore and the series store is a BulletStore. SessionDetailsFragment has a SessionStore typed field called rangeRepo, so the name SessionStore is already taken by the range store. Because of that, the whole data package probably has to be renamed in one pass. Renaming piecemeal would collide. Here the fix is only to swap the import and declaration to SessionStore and SessionRepository, keeping the application context argument and the local name seriesStore.

Every other caller of the old names needs updating in the same pass, or the build breaks. I still need to check any reflection or string references to the old names. Behaviour should not change. A test should confirm that deleting through this listener still cancels the expected sessions through the renamed store.